The weather screens still call the old names of shared helpers: date formatting and parsing, weekday text, rounded background drawables, status-bar styling, logging and permission requests. Those helpers are being moved to a new, consistent set of names, and until every caller uses them the weather module will not build against the shared library. The forecast list and the other weather pages should work against the new names and show the same labels, dates, AQI badges and status-bar styling as now, with no change in what users see.

The forecast adapter works out `todayDate` and `yesterdayDate` once, in its constructor, as yyyyMMdd strings. Each row compares `bean.date` against them to choose between the today label, the yesterday label, or a weekday name. It also builds an AQI badge background from the level colour with an 8dp corner radius, and it shows month and day text below. The date, weekday and badge steps go through `DateUtils` or `ColorUtils` methods, and those are the names that are going away: `formatTime`, `getWeekdayText` and `createRoundRectDrawable`. The replacements are `format`, `getWeekDay` and `createGradientDrawable`. The arguments stay the same, so each call site is a straight rename and the logic around it does not change.

I could leave deprecated forwarding methods in the utility classes and skip touching callers. That only delays the break and leaves two names for the same thing. I would rather move every caller now. The 40-day forecast activity, the date adapter, the weather fragment, the history activity and the share dialog use the same helpers and move together, along with `StatusBarUtils`, `Logger`, `ImageOptions.ScaleOptions` and `PermissionUtil`. I will look through the rest of the project for leftover old names, because a single missed call fails the build. `getMonthDayText` keeps its name. I am not fixing the way the cached dates go stale after midnight here; that needs its own change.

The main risk is a new name that does something slightly different. I need to check that `format` uses the same locale and time zone as `formatTime`, that `getWeekDay` returns the same text for a yyyyMMdd input, and that `createGradientDrawable` treats the radius and both colours the way the old method did. Tests should pin down the today and yesterday labels, weekday text for a known date, and the badge corner radius and colour.